In the order detail parcel list, gift card download buttons pile up. When a row is bound again, for example after recycling, another button is added next to the ones already there. Each gift card product should show exactly one download button, and non-gift-card rows should show none.

Right now the bind code checks whether `orderProduct.type` equals "GIFTCARD", ignoring case. If it does, `addGiftCardDownloadButton` creates a new `GiftCardButtonView` and adds it to the container. Nothing takes out buttons from earlier binds, and the doc comment on that function even says so. RecyclerView reuses view holders, so a recycled row keeps every button it ever got. A row reused for a non-gift-card product still shows stale buttons.

My fix is to go through `container` before the type check and remove every child that is a `GiftCardButtonView`. I loop from `childCount - 1` down to 0 so removals don't shift the indices I haven't reached yet. I don't reuse an existing button, because each bind sets the button's id from `prId` and fills in fresh data. Matching on the type also leaves the container's other children alone. I'll update the doc comment to match. A test should bind the same holder twice with a gift card and expect one button, then rebind with a non-gift-card or a null type and expect none.